The template list adapter does not build against the rest of the project. It points at analytics, tracking and home-item packages the project probably does not provide, and it calls a template-selection method on MainActivity under a name other screens no longer use. Each time a native-ad row reattaches, the ad load state can collect another observer for the activity. This can duplicate ad callbacks. Code outside a row also has no way to start or stop the pulse on that row's use button. I want the adapter to compile, re-show ads cleanly on reattach, and let callers control the pulse.

Right now the adapter imports `Analytics`, `AnalyticsEvent`, `EventTracker`, `TrackingEvent` and `HomeItem` from `app.*` packages. The sibling adapters and the template view model resolve these names to the Amplitude logger and events, the logging `Logger` and `FirebaseEvents`, and `presentation.adapters.data.HomeItem`. I will import the same classes under the existing local names, so call sites like `EventTracker.track(TrackingEvent.TEMPLATE_USE.eventName + ...)` stay as they are. Renaming every call site would add noise. I still need to check that `eventName` exists on the real events type. Also, the use-button handler calls `onTemplateSelected`, but the other adapter calls `selectTemplate` on MainActivity, so I will switch to that. The click order stays the same: the 2000 ms guard, stopping the pulse, selection, tracking, and only then storing `lastClickTime`.

In `onViewAttachedToWindow` the code writes `activity` into `getLoadState()` before `showNative`. `HomeAdapter` instead calls `removeObservers` with the activity at that point, and I will do the same here. `showNative` probably observes the load state with the activity as owner. Without the removal, a holder that detaches and reattaches under the same activity stacks up observers and ad callbacks. One thing needs a look: `removeObservers(activity)` drops every observer that owner has on that state, not just the one from the previous attach. I need to confirm nothing else registers on it with the same activity.

For the pulse, `updatePulse` takes the view explicitly. I will add a one-argument method on the holder that forwards to `updatePulse` with the holder's own `pulse` view. The adapter or fragment can then start or stop it without reaching into the binding. Tests should cover these points:
- Repeated attach leaves exactly one load-state observer.
- A second tap within 2000 ms is ignored.
- `selectTemplate` receives `item.video.id`.
- The tracked name is `TEMPLATE_USE` plus an underscore and the id.